When I drop a widget on the home screen, Android asks whether the launcher may bind it. If I rotate the phone while that question is showing and then allow it, the widget's configure screen never opens and the drop is lost. After allowing, the widget should carry on exactly as it does when the phone does not turn. That means opening its configure screen when it has one.

Today, when bindAppWidgetIdIfAllowed refuses, the launcher stores the provider info in the pendingAddWidgetInfo field and starts ACTION_APPWIDGET_BIND for REQUEST_BIND_APPWIDGET. When the result arrives, it calls addAppWidgetImpl with that stored field. A rotation recreates the Launcher activity, and the new instance never had the field set. It passes null, so the configure activity is probably never started and the widget is dropped. pendingAddInfo and pendingAddWidgetHostView may have the same weakness. Whether pendingAddInfo is kept across recreation still needs a look, because the drop position depends on it.

The fix I'd rather not do is saving pendingAddWidgetInfo in instance state. The result already carries the appWidgetId, and once the user allows the bind, appWidgetManager.getAppWidgetInfo(appWidgetId) returns the bound provider's info. The system itself holds that, so rotation does not affect it. So I read it there in the REQUEST_BIND_APPWIDGET branch and delete the field and its assignment.

An edge case is getAppWidgetInfo returning null if the bind did not actually take. Whether addAppWidgetImpl copes with null still needs checking.

The test should set binding as not allowed, drop a clock widget that has a configure component, and capture the bind intent. It should then recreate the launcher in landscape, allow and bind id 42, and deliver RESULT_OK with that id to the new activity. Finally it should assert that the next started activity is the configure component.